The PDF viewer screen with the download and share buttons is written against single-letter names: a base class `e`, an override `b()`, and chains like `d().a().a("PDF File")`. These do not match the public AppCompat API, so the screen is hard to read and probably will not build against the library as published. It should use the standard AppCompat activity, toolbar and up-navigation calls, and keep its current behaviour: the toolbar titled "PDF File" with working up navigation.

Today the activity extends `androidx.appcompat.app.e` and overrides a `b()` that calls `onBackPressed()` and returns true. I read that as the toolbar up-navigation hook. In `onCreate` it passes the toolbar to `a(...)`, then goes through `d().a()` three times: once with "PDF File", once with `true`, and once with no argument. I map these onto `AppCompatActivity`, `onSupportNavigateUp()`, `setSupportActionBar(toolbar)` and `getSupportActionBar()` with `setTitle("PDF File")`. The boolean call becomes `setDisplayHomeAsUpEnabled(true)`. I take the no-argument call to mean `setDisplayShowHomeEnabled(true)`, which is the usual pair for an up arrow. That last mapping is an inference, so I check it on a device. I rename only, in place, rather than restructure, because the rest of the screen already uses readable Android calls. `getSupportActionBar()` could in principle return null, but it is called right after `setSupportActionBar`, so I keep the existing unguarded calls as they were.

The same pattern appears in the sibling PDF viewer, the help and OTP screens and probably other activities, along with Glide and the HTTP client's params and handler types. Those need the same renaming, and I still need to check the remaining files for leftover single-letter references. A check should pin down that the toolbar shows "PDF File" in white with an up arrow, and that tapping the arrow goes back. The download and share buttons should still respond.